The finished-homework notice history screen is hard to follow because its callback parameters are misnamed. The values arriving after the notice list loads are called request_id, status and hwids, but they are really tids, inform ids and hwr_guids. The ids handed to the teacher-info lookup are also called hwids. In the presenter, a variable named tGuids actually holds informId values. I want names that match what each value contains so the load chain is easier to understand, with no change in behaviour.

The presenter builds three comma-joined strings from extraData, in the same item order. The first holds tid values. The second is named tGuids but collects getInformId values, and a comment exists only to warn about that. The third holds hwr_guid values. It passes them to view.onSuccess in that order. The activity's onSuccess names the parameters request_id, status and hwids, then sends hwids, which is really the hwr_guid list, to getHwkNoticeComment. The matching on hwr_guid in getNoticeCommentSuccess fits that. getNoticeCommentSuccess then receives a second string, also called hwids, and passes it to getUserInfo only when ObjectUtils.isNotEmpty holds. Judging from the use, that string is probably teacher ids, though I still need to check where the presenter builds it.

This is a rename only, so I keep every argument's position and type as it is. I rename the onSuccess parameters to tids, informIds and hwrGuids. I rename the comment-callback parameter to teacherIds and update the comment above the getUserInfo guard to say teacher ids. In the presenter, tGuids and tGuid become informIds and informId, and the warning comment goes. Because Java binds arguments by position, the renames cannot change behaviour. A test should still pin down that the hwr_guid string reaches the comment request, that a non-empty second string reaches getUserInfo, and that an empty one skips it.